Importing a settings archive breaks when a settings entry is written as a YAML document that starts with a list dash. Such an entry is mistaken for a flat properties file. A setting whose first history value is a number or boolean rather than a string also makes the import fail. Both kinds of file should import cleanly, and the values should be read as text.

The method isFlatProperties reads an entry up to the first non-whitespace character. It treats the entry as structured JSON/YAML only when that character is { or [. A YAML file whose top level is a sequence begins with -, so it currently falls into the flat-properties path and gets parsed wrongly. Adding - to the excluded openers is the smallest fix that fits the existing heuristic. A properties file whose first meaningful line starts with a dash would now be read as YAML. That seems unlikely for a key=value format, so I accept it. The Javadoc and the inline comment need to mention the dash as well.

The second problem is in the entry-processing code. It casts firstHistory.get("value") to String. YAML and JSON parsers probably give back Integer, Boolean and similar types for unquoted scalars, so that cast throws ClassCastException. I'll use Objects.toString(value, null) instead. A null value stays null, so entries without a value are still skipped rather than reported as missing. The name keeps its cast. I still need to confirm that java.util.Objects is imported.

Tests should cover three things: a dash-led YAML entry is detected as non-flat, a numeric or boolean history value comes through as its string form, and a null value is still skipped.